The code that builds the adjustment request in the web-view activity is hard to read because of its local names. The converted adjustment is called `request1`, the converted condition list is called `adcs`, and the `onPageStarted` override names its parameters `__` and `___`. None of these names says what the value holds, and `request1` is easily confused with the `request` field that the same method assigns. I want the names to describe their contents so the two request-building branches are easy to follow. Behaviour must not change at all: same URLs, same bundle contents, same loading dialog.

Today the method converts `adjustment` through `AdjustmentConverter.toRemote` into a `RouteEntity` stored in `request1`. It also builds `adcs` by passing each `AdjustCondition` from `AdjustConditionUtil.queryList` through `convertToRemote`. Both values feed into `SurveyBundle` builders in two branches. When `stationIds` is non-null, the branch appends "/request" and also sets records, stations and points. Otherwise it appends "/adjust_file" and sets only the adjustment and the conditions. Both branches then assign `this.request`, so the local `request1` sitting next to that field invites misreading. The names are the entire problem.

I'll rename `request1` to `remoteAdjustment` and `adcs` to `remoteConditions`, since both hold the remote-form versions produced by the converters. In `onPageStarted`, I'll rename `__` and `___` to `url` and `favicon`, the usual meaning of those parameters. The body only calls `loadingDialog.show()` and never reads either one. The new parameter `url` will shadow the method's local `url` inside that callback. The anonymous class couldn't use the method's `url` anyway unless it were effectively final, and it is reassigned, so the shadowing loses nothing. I'll still check that nothing else in the callback refers to `url`. I'm not touching the builder variable names `builder` and `build`; that would be a separate cleanup.

Every use of the two locals sits in this method. I need to catch all of them in both branches, and the compiler will flag any I miss. No test asserts on local names. The useful check is that the request bundle built in each branch still contains the same adjustment and conditions, and that the URL suffixes stay the same.